Logging out from the settings screen through SetEngine.openUserCenter only clears the local session. The server is never told, so the server-side session stays active after the user logs out. Logout should also end the session on the server.

Right now openUserCenter just calls UserCenter.getInstance().logout(2). That call clears local state, including the token. Nothing reaches the backend, so the server still holds a live session for a user who believes they are signed out. The server needs a request that carries the token, and the token only exists until logout clears it. So the order is fixed: the server call goes first and logout(2) follows. I'll use UserDaoImpl.fetchFlag, built with manager.context, as that call. I'll pass null as the callback because the UI shouldn't wait on it and shouldn't react to its result.

The call is probably asynchronous, so its request has to pick up the token before logout clears it. I still need to check how UserDaoImpl reads the token and when it does so. I also need to check that a null listener is handled without a crash. A comment in openUserCenter will record why the order matters. A test should pin two things: the request goes out carrying the token that existed before logout, and logout(2) still runs even if the network call fails.